The generated Apollo response adapters build their composite list, nullable and object wrappers through the underscore-prefixed helper functions on Adapters. We want every such adapter to build those wrappers by constructing the public wrapper adapter classes directly instead. Reading and writing of fields must not change, so that serialized payloads stay identical.

In this file, SectionLimitsAdapter2 reads and writes the required limits array by calling Adapters._list wrapped around Adapters._obj(LimitItemAdapter.INSTANCE, true). Other adapters use the same pattern with _nullable and _obj. I want these wrappers built as instances of Apollo's ListAdapter and ObjectAdapter, plus NullableAdapter where a field is nullable. Those classes are public and have explicit names. I keep the buffered flag set to true so objects are still parsed the way they are now. The empty-list and null-check behaviour around the call stays as it is. Adapters.StringAdapter is a scalar, so it remains.

Each touched file needs imports for the classes it uses. Where no other Adapters member is left in a file, the Adapters import can go, as it can in AvailableFaresAdapter. In this file StringAdapter still needs Adapters. The same substitution has to be applied in every adapter that uses these helpers, and a search for `_list`, `_obj` and `_nullable` should confirm none are left. A test should round-trip a SectionLimits with both an empty and a non-empty limits list and check that the output JSON is unchanged.